The mock-test listing screen's parsing code uses names that say nothing or say the wrong thing. A local is called `j1` in two methods with different meanings. A list of mock tests is called `mVideosList`, and each test is `videosCat`. The "m" prefix also makes that local look like a field. Readers have to trace JSON keys to understand the code, and the video wording points them toward the wrong feature. I want names that say what each value holds, matching the sibling mock screens, with no change to parsing, display or click behaviour.

The screen builds its views from two response shapes. In the first method, `response.getJSONObject("Mocks")` returns an object whose keys are section names. Each section's array is turned into `MockTestModel` items. Serial numbers come from array position, and `button`, `buttonURLParameters`, `qset` and `Date of Test` are read as required fields. In the second method, `response.getJSONObject("data")` returns an object whose keys are subject titles and whose arrays hold that subject's tests, parsed into `ChapterTestModel`. Both results are stored in a local called `j1`. Someone reading either loop has to scroll back to learn which object `j1` is.

The mock items go into `mVideosList` as `videosCat`. Those names probably came from a video-category screen. Here they mislead in two ways: the items are mock tests, and the "m" prefix implies a member field even though this is a fresh local for each section. That second point matters. The existing comment already has to explain that the list is new per section, so `position` in the click listener only indexes that section's items. A plain local name makes that clearer than the comment alone.

I'm choosing names from what each value is. The "Mocks" object becomes `mocksBySection`, because its keys are sections. The "data" object becomes `subjects`, matching the comment that its keys are subject titles. The list becomes `mocks` and each item becomes `mock`. I considered extracting helper methods for the nested JSON reads, such as the repeated `getJSONObject("button")` calls, but that would change structure. It might also change which exception aborts what, and the comments describe exactly that: one bad mock item ends the section and all later ones, while in the subject loop a bad item is skipped. A pure rename keeps those semantics intact and keeps the change easy to review.

The main risk to watch is the anonymous `RecyclerItemClickListener`. It captures the list and is not declared `final` in this method, so the renamed `mocks` has to stay effectively final. It does, because nothing reassigns it. I also have to update every use inside the listener: `getSid`, `getQset`, `getMock` and `getUrl` for the extras ENCOD_ID, QSET, TEST_NAME and URL. Missing one would fail to compile rather than misbehave, which is reassuring. The comment that mentions `mVideosList` by name also needs updating so it doesn't refer to a name that no longer exists. `mTopicList` stays as it is. It really is a field reused across both methods, so the prefix fits. Names like `names`, `obj` and `data` in the loops are acceptable and I'll leave them.

The same vocabulary exists in the sibling screens for civil, GMAT and sectional GRE tests. There, `j1`, `mVideosList`, `videosCat`, `bysubTopic`, `categoriesList` and `videoObject` should get the same treatment (`pageContent`, `mocks`, `mock`, `testData`, `tests`, `testNames`, `testObject`). That way the family reads consistently, and a later search for "video" doesn't turn up mock-test code.

Since behaviour must not change, a test should pin down the observable output for fixed responses. Given a "Mocks" object with two sections, the rendered lists should have serials restarting at 1 in each section. Tapping an item should launch the instruction activity with the same ENCOD_ID, QSET, TEST_NAME and URL extras as before. A section with an item missing `qset` should still stop that section and the ones after it. For the "data" path, an item missing a required field should be skipped while the rest of its subject still shows. Compiling cleanly plus these checks should be enough.